The company list adapter still carries defensive handling for row views that may be missing. It also hides a check button that company rows probably no longer use. I want the row binding reduced to what the row layout actually has, so the code stays clear and layout mismatches are not silently masked. The visible behaviour of the usage count must stay the same.

Right now the row binding in CompanyAdapter checks whether holder.num_tv is null before touching it. When TYPE is "1" and bean.getUserInfo() is not null, it shows the list size followed by "人使用" and makes the view visible. Otherwise it hides the view. It also hides holder.check_btn, if that view exists, on every bind. These guards suggest the row layout was once uncertain. If the row always has num_tv, the null check only hides mistakes, so I would rather bind num_tv directly and keep the same visible/gone logic. If a layout ever lacks the view, the adapter then fails loudly instead of quietly skipping it.

I am dropping the check_btn handling entirely rather than keeping the guarded hide. Hiding a button the row probably no longer needs is dead work. Before this goes in, I need to confirm that every layout this adapter inflates contains num_tv. I should also look at whether the ViewHolder and its findViewById calls still reference check_btn, and clean those up if nothing else uses it. A test should pin the count text and visibility when TYPE is "1" with a user list, and check that the view is gone when TYPE differs or getUserInfo() is null.